The intent-logging callback in the intents package calls out to FenixIdentifiers for its log message, which ties this small class to that domain class. It should build the message itself, the same text for received and sent intents as before: the package name and the intent's extras. That way it keeps working without that class.

Today invoke() switches on kind. For 0 it returns FenixIdentifiers.logReceivedMessage(context, intent), and for anything else it returns logSentMessage. So this class depends on FenixIdentifiers only for a string. The comment in FenixIdentifiers describes its log lambdas in receiveMessage and sendMessage as giving the package name plus the intent's extras as a map, or null when there are no extras. I want to produce that text locally. I'd rather not keep the delegation with a thin wrapper, because the point is to drop the import completely.

I build a LinkedHashMap so the keys keep the Bundle's iteration order, and I fill it from extras.keySet() using extras.get(key). When getExtras() returns null, data stays null and prints as "null". Kind 0 gets the "received message " prefix and every other kind gets "sent message ". I should check that no other behaviour in those FenixIdentifiers methods, such as side effects, is lost. I also need to update the class doc, since the class now returns the message rather than logging it. A test should pin both prefixes, the case with no extras, and the map formatting when extras exist.